Tapping subscribe on a newspaper's detail screen in the news modules does nothing in the main app, because the app provides no buy service for those modules. Subscribing should open a subscription screen, take payment, and then refresh the detail screen.

Right now `App` registers `AppValueService`, `IMainService` and `ISharedService` with `AppJoint`, but nothing for `IBuyService`. The news modules look that service up through `JGServiceFactory` and call `startSubscriptionNewspaperActivity`, so the lookup probably comes back empty and the tap goes nowhere. I'll follow the pattern the shared service uses: one more `AppJoint.register` line in `App` pointing `IBuyService` at an implementation in the `api` package. That implementation only needs to fill in the five-argument `startSubscriptionNewspaperActivity`, which opens a new subscription activity carrying id, title, `payTo` and `orderTo`. The other members can stay empty or return false for now, since no module calls them yet.

The subscription screen shows the title and pays when the pay button is clicked. If payment does not complete, it shows a toast and stays open. If it does complete, it posts `VirtualPayEvent` so the detail screen reloads, then finishes. A Robolectric test should go through the factory lookup rather than calling the activity directly. It should check the title, check that billing was asked with the order and payer, and cover both outcomes: in the unpaid case no event is posted and the screen stays open, and in the paid case exactly one event is posted and the screen finishes.